Links and downloads started by a page in the main web view need tightening. An `intent://` link should open only what an ordinary browser would open: a browsable activity, with no component or selector chosen by the page. A download the page makes itself, as a `data:` URL, should not reach the download manager. The user should instead see "Не удалось скачать файл". The tests should hold both behaviours in place.

Today `MainWebViewClient` passes the result of `Intent.parseUri` for `intent://` URLs straight to `startActivity`. So whatever component or selector the URL names is honoured, and the intent lacks `CATEGORY_BROWSABLE`. I am adding that category and clearing `component` and `selector` before starting the activity. I keep the parsed package, so the scanner example still resolves to `com.example.scanner`. Rejecting `intent://` links outright would break that case, which the test already covers. In `MainActivityTest` I capture the started intent once. I check its package, that it has the browsable category, and that `component` and `selector` are both null.

For downloads, the page can hand the listener a `data:text/csv;base64,...` URL. `DownloadManager` probably cannot fetch a URL like that. I want the listener to reject it and show the "Не удалось скачать файл" toast. The test fires that download after the two real ones, then asserts the latest toast. The existing check that `dm.requestCount` is 2 stays the same, so it also confirms that no third request was queued. I still need to check where the listener decides which schemes it accepts.